Screens that open before the platform finishes initializing have no way to learn when it becomes ready. Only work queued through whenPlatformReady is run. Waiting screens should be told the moment the platform context is set, so they can continue instead of hanging or polling.

Today setPlatformContext stores the context under the s_platformReadyTasks lock. It copies and clears the pending tasks, then posts each one to the UI thread with runOnUiThread. That covers code that registered a Runnable, but a screen living in the app layer has no hook into this static. The bridge class now exists in app.bridge, and the plan is that its readiness helper sends a PLATFORM_READY broadcast those screens listen for. So after releasing the lock I call PlatformHolder.markReady with the instance's m_application.

I read s_instance into a local so I check and use the same reference. If it is null I skip the call, because there is no application to broadcast from. The call sits outside the synchronized block so receivers never run while the lock is held. I also add a doc comment explaining both effects. I still need to confirm that markReady actually broadcasts and tolerates being called twice. A test should check that setting the context fires the broadcast once and still runs the queued tasks. It should also check that a null instance skips the broadcast without failing.